The phone detail fragment's purchase button calls handler methods whose names no longer match what the detail screen's callback interface offers. That interface is also still described as list paging. Purchase clicks should keep working, with names that say what the handler actually does.

Today the click handler in DetailTopPhoneFragment checks actionHandler.isPurchaseClickable(). If that holds, it calls setPurchaseClicked(true) before asking dataManager.isPurchaseAllowed(). It then either calls startPurchase() or falls into the else branch. The callback interface the handler probably implements is being rewritten to describe a detail screen: page modes, playback, wish state, options and purchase. Its purchase members become isPurchaseAvailable, setPurchaseRequested and startPurchase. The fragment has to use those names or it stops building. I could keep the old names as aliases in the interface, but two names for one thing would only muddy a contract that is being cleaned up.

The behaviour must not move. The request is still recorded before the permission check, so it counts even when the purchase is refused, as the existing comment says. Callback.onClick_ENTER and onClick_EXIT still bracket the handler. Other implementers and callers of the interface still need a look for the same renames. A test should pin down three cases. When purchase is available but not allowed, the request is recorded and startPurchase is not called. When it is allowed, startPurchase runs. When it is unavailable, nothing is recorded.